In this fragment, the request code used to open the app-details settings screen has a name that suggests a file-chooser flow. It has nothing to do with file picking, and the name misleads anyone reading the permission-dialog code or onActivityResult. Rename it so it says what it is for. Keep the same value, 2, and change no behaviour.

Today the fragment declares a constant FILECHOOSER_RESULTCODE = 2. Its only job is to be the request code when the permission-rationale dialog's positive button starts ACTION_APPLICATION_DETAILS_SETTINGS through startActivityForResult. File picking goes through INPUT_FILE_REQUEST_CODE, and onActivityResult acts only on that code when resultCode equals RESULT_OK. Every other code is ignored, so coming back from settings does nothing. The old name makes it look like a second file-chooser path that onActivityResult forgot to handle. I'm renaming it to SETTINGS_REQUEST_CODE instead of deleting it and passing a bare 2, because a named code is clearer and still keeps it apart from INPUT_FILE_REQUEST_CODE. I'm not adding handling for the settings return either, since that would change behaviour and this is only meant to be a rename.

The value stays 2, so results still go through the same branches. The comments near the startActivityForResult call and inside onActivityResult mention the old name, so they need updating too. The field is private, which probably means there are no other references in the project, but a quick search for the old name is worth doing. No new test is needed. Existing behaviour stays the same: returning from settings does not trigger the Matisse result handling.